Across the Robolectric test suite, every screen opened with its plain default intent repeats the same boilerplate: the activity class, plus a new Intent built from the application and that same class. This is noisy and easy to get wrong. Tests should be able to open such a screen just by naming its class.

Right now `AppUser.launch` takes both the activity class and an Intent. Nearly every caller, including the splash video test, `LoginTest`, `ProfileTest` and `Patron.open`, builds that Intent from `RuntimeEnvironment.getApplication()` and the same class. It carries no extras, so the second argument is redundant. The clean fix is a class-only `launch(Class<T>)` overload in `AppUser` that builds the default intent itself. Callers that pass a real intent, such as `WebScreensTest` with the one returned by `getNextStartedActivity()`, keep the two-argument form, so that form has to stay.

Once callers switch over, several test files no longer use `Intent` or `RuntimeEnvironment`, and those imports should go. The splash test still uses `RuntimeEnvironment` to grant permissions, so it keeps that import. Whether it still needs `Intent` has to be checked. The existing tests are the check. The splash test must still find `splash_videoview` with the same video URI. That shows the overload starts the activity exactly as the explicit intent did.